Two spots in this class are harder to read than they need to be. The timeout lookup goes through a one-use local that only adds an import. In the program-table loop, `pid` holds the 16-bit program number and `pid2` holds the real 13-bit PID, so the names are misleading. I want both places tidied so they read as what they are, with no change in behaviour, making the table parsing easier to follow and review.

In the loader method, `timeoutFlag` is assigned `hj.S8` and then passed straight to `r_2.d.c.a`. It is used nowhere else, and it is the only reason `i5.zi` is imported. I'll inline `hj.S8` into the call and drop the import. The comment already names flag S8, so no meaning is lost. Before deleting the import I want a quick check that `zi` isn't referenced anywhere else in the file. If it is, the import stays.

In the table loop, each 4-byte entry reads 16 bits, skips 3, and then either skips 13 bits when the first value is 0 or reads a 13-bit value. That value is looked up in `e` and, when missing, registered as a `v5_2` wrapping an `a6_2` and counted in `k`. The first field is the program number and the second is the PID, but they are currently called `pid` and `pid2`. I'll rename them to `programNumber` and `pid`. The increment also re-casts `this.i` even though `reader` is already that same `b6_2` in scope, so I'll increment `reader.k` instead. Reads, skips, the zero check and the counting all stay exactly as they are. A test should confirm that zero-numbered entries are skipped, that each new PID is registered once, and that `k` counts only new PIDs, both before and after the cleanup.